Tests have no way to simulate a reinstalled app. After a device signs in, its stored data stays, so a test cannot check what happens when the app starts fresh on the same device and signs up again. A test helper for this is wanted.

AppRun already has test helpers that drive the loading screen until the next activity starts and that return the main screen of a device that has just signed in. Nothing lets a test wipe the app's stored state partway through. A reinstall removes the app's data, so the next start goes through sign-up again. To mimic that, I clear the "com.tellevio.android" shared preferences and use commit rather than apply, so the wipe is done before the test goes on. I also call AppUserInfo.INSTANCE.init(). The singleton probably holds user data it loaded into memory, and clearing the file alone would leave that stale.

I am not deleting the whole app data directory because the preferences are probably where sign-in state lives. I still need to check that no other preference file or database holds user identity. A test should sign in, call reinstall, start the loading screen again and assert that sign-up happens anew.